Event handlers across the app are marked with an `EventSubscriber` annotation that is imported from several different packages (`eventbus`, `events`, `dh`, `app.events`). Handlers should carry the annotation the GreenRobot EventBus library recognizes. That way the bus registers them, and notes sort-order, meal-plan, template and descriptor changes reach this meal plan notes fragment and its peers.

Today MealPlanNotesPromoFragment imports `eventbus.EventSubscriber` and puts it on four handlers: `onNotesSortOrderDidChangeEvent`, `onMealPlanEventsDidChange`, `onMealPlanTemplateEventsDidChange` and `onAddEntriesDescriptorDidChangeEvent`. Across the project the same annotation name is imported from several unrelated packages. The bus probably looks for `org.greenrobot.eventbus.Subscribe`, so handlers marked with a look-alike may not register, or registration may fail when a class has no recognized subscriber methods.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`. Method names, parameter types and bodies stay as they are. I am not adding aliases or a wrapper annotation, because the goal is to use one standard annotation consistently. None of this file's handlers passes arguments today. Where another class uses `threadMode = ThreadMode.MAIN`, that argument carries over unchanged, but I should check that the `ThreadMode` import there resolves to GreenRobot's enum. The same swap is needed in the caches, view holders and fragments elsewhere. Any class still importing `eventbus.EventBus` needs a look to confirm it is the same bus. A test should register this fragment and post each of the four event types to confirm delivery.